AccountHistorySectionDataQuery is still built on the project's in-house operation layer: its own query and variables interfaces, its own serializer and its own response reader. The other generated queries are moving to the standard Apollo runtime API, and this one must move with them. It should then be usable anywhere Apollo expects a Query. That means parsing responses, composing request bodies and exposing variables through the standard calls. Its behaviour must not change: the same variables, the same handling of optional inputs, the same query document and the same Data shape.

Today the class implements GraphqlQuery with GraphqlOperation.OperationVariables as its variables type. It exposes variables through getVariables(), and its Data implements GraphqlOperation.OperationData. Request serialization goes through OperationSerializer.a, and the nested node is read with readNestedObject. All of these come from the apollo.operation, apollo.response and apollo.input packages. Apollo's own client code cannot call into those types, so the class only works through that wrapper layer. The sibling queries (WebViewDataQuery, CasinoBeldeDexSectionQuery, W2GTaxFormsQuery) are being moved to com.apollographql.apollo.api.Query at the same time, and this one should match them.

The plan is to declare the class as Query<Data, Data, Operation.Variables>. Operation.Variables is an abstract class, not an interface, so the transient variables object has to call its constructor. The marshaller body itself stays the same. It writes sectionId with CustomType.ID, and it writes the three optional Inputs only when they are defined. CustomType now comes from the generated type package instead of apollo.input. getVariables() becomes variables(). Data implements Operation.Data, and the reader call becomes readObject. The request-body method delegates to OperationRequestBodyComposer.compose. That method's argument order differs from the old serializer's: the two flags come first and the scalar adapters come last. I have to pass autoPersistQueries and withQueryDocument straight through and must not swap them.

The Query interface also requires the parse overloads and the shorter composeRequestBody overloads. I could put these in a shared base class, and the old wrapper layer suggests that kind of design. But every sibling query carries the same six overrides inline, so I will write them inline here too. That keeps the generated classes uniform and adds no new type to the hierarchy. The ScalarTypeAdapters-taking parse goes through SimpleOperationResponseParser. The ByteString variant wraps its input in a Buffer. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. The single-argument composeRequestBody passes false for auto-persist and true for including the document, which matches the siblings.

Some things stay as they are. collapseSpaces still comes from apollo.response, and the query document, toString, equality and the Node reading are untouched. The null-node behaviour also stays: a null node is written as null instead of being left out. The rest of the class still needs a look wherever it uses old-API names that do not appear in these spots. That includes the response-mapper method, wrapData's signature and the operation id method. In the CasinoBeldeDexSectionQuery migration these became responseFieldMapper, a typed wrapData and operationId. AccountHistorySectionNodeMarshaller and the fragment probably also refer to the old reader or writer types, and those need checking too.

Edge cases are mostly about optional inputs. selectedFilterId, first and pageToken must still be left out of the variables JSON when undefined, and sent when explicitly defined, even if the value is null. A null node in the response must still produce Data(null) and not fail. Callers that used getVariables() or the old serializer entry point will stop compiling and have to be updated. Any code that casts this query to GraphqlQuery needs the same treatment.

A test should compose a request body with only sectionId set. It should check that only sectionId appears in the variables and that the query document is present when withQueryDocument is true. A second case should set all three optional inputs and check that they are written. Parsing a sample response through parse(ByteString) should give a Data whose node matches the fragment. A response with a null node should parse to a null node. The autoPersistQueries flag should also be pinned, so that swapping the argument order would make a test fail.